The music selection dialog's grid adapter field is called mMyBackAdapter even though it holds a DialogMuiscAdapter. The name looks copied from another dialog, which misleads anyone reading the item-click handler or the setup code. The field is public, so it is part of the class's visible surface. Give it a name that matches its type and purpose. Also drop the redundant cast in the dialog width calculation. Behaviour must stay exactly as it is: same width, same refresh-before-callback order.

In MuiscDialog, the public field mMyBackAdapter is created in the constructor as a DialogMuiscAdapter and set on mGridView. The anonymous myItemClickListener calls its notifyDataSetChanged before forwarding to mOnItemClickListener. The name says nothing about music and probably comes from a background-picker dialog, so a reader has to check the type to know what it is. I'll rename it to mDialogMuiscAdapter. That keeps the existing spelling of the adapter type so the two stay in step. Fixing "Muisc" everywhere would touch the class name, the adapter class and all their callers, which is far more than this cleanup needs.

The width line casts display.getWidth() * 4 / 5 to int. getWidth() returns int, so the expression is already integer arithmetic that truncates, and the cast does nothing. A 1080 px display still gives 864. Removing the cast changes no value. I'm leaving the deprecated getWidth() call alone because replacing it is a separate concern.

The field is public, so other classes may reference mMyBackAdapter directly. Before renaming I need to search the project for that name and update any callers, or the build breaks. Inside this file the rename covers the declaration, the assignment, setAdapter and the listener. No test can observe a field rename. What matters is that it compiles, that clicking an item still refreshes the grid before the caller's listener runs, and that the dialog is still four fifths of the display width.